Part inquiries are out of step with the backend and with each other. The app sends and expects lowercase statuses ("waiting", "doing", "done"), but the server uses TO_BE_EVALUATED, PROCESSING and COMPLETED. So a new inquiry is saved with the wrong status, and closing one as solved records the wrong status too. After an inquiry is evaluated from its detail screen, the inquiry list behind it keeps showing stale tab counts. Agricultural-vehicle inquiries also misbehave: the form should submit the fields of the tab the user can see, starting on "2016年后车型" and saving that vehicle type.

Today the part-search tests open the detail screen with an isNew extra of "waiting". They expect an evaluated inquiry to end as "done" and a newly submitted one as "doing". Those values track what the app currently uses, not what the server stores. The server's vocabulary is TO_BE_EVALUATED, PROCESSING and COMPLETED. I am moving the app and its tests onto those codes, so the detail screen is launched with TO_BE_EVALUATED and the saved records are checked for COMPLETED and PROCESSING. The production code that compares or sends these strings probably lives in the detail and add screens and the list fragment. I need to grep for every use of the old literals so none is left behind.

The second problem is freshness. When an engineer closes an inquiry from the detail activity, the PartDrawNumFragment list underneath does not learn about it, so its tab counts go stale. Having the list re-query on resume is one option. But the fragment may not resume in every host, and it would reload even when nothing changed. I would rather have the detail screen announce the completed evaluation and have the list recount when it hears it. The test hosts a PartDrawNumFragment before opening the detail. After the feedback is submitted, it waits for rb_4 to read "已完成(2)", which pins down that the completed count actually updates.

Third, the agricultural-vehicle inquiry (open(2)) is built from tabs, and it probably keeps several form fragments attached with all but one hidden. The type helper in the add-inquiry test currently takes the first fragment that has a view. With hidden siblings, it can write into a form the user never sees, and the submit logic probably has the same confusion. The helper should pick the first fragment with a view that is not hidden. The production submit should read from the shown tab and set carType to match it.

Edge cases: the first tab's label arrives asynchronously, so the test waits for it to be non-empty before asserting "2016年后车型". The phone field sits on the activity, not in the tab fragment, so it is filled directly. The existing non-agricultural submit test must keep passing with the stricter helper; it should, because a single shown fragment still matches.

The new test, agriculturalVehicleInquirySubmitsTheShownTabsForm, fills et_after_vin and et_demand_name through the visible tab and commits. It then asserts that the stored inquiry has carType MODELS_AFTER and partName 散热器总成. Together with the status and recount assertions, this covers the status vocabulary, list freshness and tab-form selection. The stub server's seed data probably needs to use the new status codes too, or the count of two completed inquiries will not hold.